When the server sends fewer than six stake buttons, the casino place-bet dialog does not show the stakes it was given correctly. It seems to expect exactly six. Instead, the stake chip row and the coin chip row should each show one chip per stake the server sends, and the divider after the last chip should stay hidden. Users on accounts with a shorter stake list need to see and tap exactly their own stakes, with no gaps, extra chips or broken layout. The six-stake case must keep working as it does now.

The existing test builds MainActivity and a list of six stakes (100 up to 25000). It opens PlaceBetDialog on a runner with "teen20" and "BACK", then checks several things: six children in stake_chips, the divider on the sixth chip GONE, and that a chip fills the stake and Place Bet posts it. Nothing exercises a shorter list. I suspect the chip and coin adapters behind stake_chips and coin_chips assume six entries. They may use a fixed item count, or hide the divider only at position 5. A three-stake list would then show the wrong number of chips or leave the last divider visible. The fix itself belongs in those adapters, and I still need to look at each of them. Whatever decides the divider must key off the real last position.

To test this without copying the setup, I'll move the activity and dialog wiring into a private static helper. It takes the stake values as varargs and returns the dialog's root view, found through place_button. The current six-stake test then calls it with the same six values, and its assertions stay exactly as they are. A test-only subclass or a separate fixture file would add more than this needs.

The new test opens the dialog with 100, 500 and 1000. It checks that stake_chips has three children and that the third chip's divider is GONE, so the "last" rule follows the data and not a fixed index. It also checks that coin_chips has three children, because the coin row is driven by the same stakes and can break in the same way. I'll also update the class Javadoc, since it currently claims the dialog always has six chips.